Question stems, answer analyses and test-point explanations in the question bank can show up as garbled or cut-off text in their web views. Chinese characters may come out scrambled, and HTML containing characters such as "?", "/", "%" or "#" may not reach the page intact. The content should appear exactly as the server sends it, read as UTF-8 HTML, on the test page (stem and analysis) and on the test-point page. Students read questions and explanations there, so if that text is wrong or missing the feature does not work.

Today the question page fills webView_content and webView_analysis, and the test-point page fills its webView, by calling WebView.loadData with the HTML from the server. The existing tests only check through getLastLoadData that the data contains a fragment such as "12 + 30 = ?" or "答案：A". That confirms the string was handed over. It does not show that the page would render it correctly.

The cause is how loadData treats its input. Unless the encoding says base64, loadData reads the data as a URL-encoded body. A "#" can end the content early, a "%" can be taken as an escape, and unless the charset reaches the renderer, non-ASCII text can come out garbled. Our content is almost all Chinese and contains fractions, question marks and similar characters, so it is exposed to all of these problems.

One option is to keep loadData and base64-encode the HTML first. Another is to add a charset to the MIME type. Both keep the URL-encoded path and depend on how each WebView version handles it. I prefer loadDataWithBaseURL with the encoding set to "utf-8". It takes the string as-is, does no percent parsing, and carries the encoding with the call. The live lesson page's notes view probably calls loadData the same way, and its test already reads the data back. I will move it too, so that every place that shows server HTML behaves the same.

Two edge cases matter. First, the pages may put styling or other markup in front of the server text. The test therefore should not expect the loaded data to equal the text. It should expect the data to end with the unchanged server text, so a prefix is allowed but no escaping or rewriting of the body is. Second, the test-point page can receive its info reply before or after the comment list. The existing created-only test covers that ordering, and it has to wait on the new accessor instead of getLastLoadData.

Every assertion that reads getLastLoadData for these views must move to getLastLoadDataWithBaseURL. Otherwise it would see null once the app stops calling loadData. This applies in this test class and in the live test. The new test sets up the test page for question 104 and the test-point page for id 2. For each of the three web views it waits for a load, then checks that the encoding is exactly "utf-8" and that the data ends with the literal HTML. The fixtures are chosen to be hard cases: "<p>1/2 和 2/4 哪个大？</p><p>A. 一样大 B. 1/2</p>", "<p>答案：A</p>" and "<p>整数包括正整数、零和负整数。</p>". They mix Chinese, full-width punctuation and slashes, so any re-encoding would break the endsWith check.